The link field delimiter settings misbehave in three ways. First, when delimiting is switched OFF, the custom separator text field can stay editable if the ninth checkbox is still ticked, even though every other separator control is greyed out. Second, a stored custom separator whose hex string has an odd number of digits (for example "2C3") fails to load, because the last half-filled pair cannot be parsed. Third, the custom separator is saved in a different encoding from the one used to read it back, so non-ASCII separators can change after a reload. All three should behave consistently.

The problems all sit in the link field panel. In `enableComponents(f)` the separator label and the checkboxes follow `f`. Whether the text field is editable, though, depends only on `fSeparatorCheckBox[8].isSelected()`. `delimitOnOff` calls this with false when OFF is chosen, and the ninth box can still be ticked at that point, so the text field stays editable while everything around it is disabled. The fix is to require both `f` and the ninth box, so the field is editable only while ON is chosen and the box is ticked. I'll update the comment in `delimitOnOff` to match.

When a custom separator is read back, the hex string is split into two-character pairs, and each pair goes to `Integer.parseInt(sub, 16)`. The comment in `initComponentStatus` notes that "2C3" is padded to "2C3  ", so the second pair is "3 ". parseInt throws on the space. Trimming each pair before parsing turns "3 " into 0x03, which is the smallest change that stops the exception. A pair that is entirely padding would trim to an empty string and still throw. Probably `len` is computed so that this never happens, but I should check how it is derived before relying on that.

The encoding mismatch is the larger issue. On save, `getBytes` chooses MS932 or another charset based on `Locale.getDefault()`. On load, the bytes are decoded with the report encoding. I want saving to use `fManager.getVfReportEncoding()` so both directions agree. I'm keeping the locale-based branch only as a fallback for an `UnsupportedEncodingException`. That mirrors the fallback the reading side already has, and it avoids failing outright on an odd configuration. The existing fallback to the platform default when `usersSeparator` is still null stays as it is. I'm wrapping the old try block in the new catch rather than rewriting it, and the nesting needs an extra closing brace.

For tests, I'd pin down three things. A non-ASCII separator should round-trip through save and reload unchanged under a report encoding that differs from the locale's charset. A stored odd-length hex string should load without throwing and produce the expected trailing byte. After ticking the ninth box and then choosing OFF, the text field should not be editable, and choosing ON again should make it editable.